The rule deciding which links stay inside the app's web view (the live site's own http/https pages) and which go to the system browser exists twice: once inline in the start screen and once in the webcast screen. Both screens should share one definition so they cannot drift apart.

Right now `shouldOverrideUrlLoading` in StartActivity parses the URL itself. It keeps the page in the view only when the scheme is http or https and the host matches the host of `ApiUrls.loginUrl` or `ApiUrls.liveCourseListUrl`. Any other link goes out as an ACTION_VIEW intent. WebcastActivity applies the same rule through its own private `isAppPage`, which also returns false for a null URL or a missing scheme or host. The results match today for any non-null URL, but any later change to the set of allowed hosts would have to be made in both places. The rule depends only on the URLs in `ApiUrls`, so I'm moving the check there as a static method, with the null and scheme guards, and having both activities call it.

`ApiUrls` then needs to import `android.net.Uri`. WebcastActivity's private copy is deleted. In StartActivity the `uri` local variable goes away, so the else branch parses the URL itself when it builds the intent. A test should cover each case. Http and https URLs on either configured host should be accepted, in any letter case. Other hosts, non-http schemes and null should be rejected.